The refresh helpers on our list fragments have misleading names. `stopLoading()` actually starts a pull-to-refresh. `isLoadingMore()` reports whether a refresh is running, and `isRefreshing()` reports whether refresh is enabled. Callers and comments keep misreading them. For example, one comment claims the delete reply "only stops the loading indicator" when the list is really reloaded. The helpers should be renamed to say what they do, with no change in behaviour.

In the base refresh fragment, `stopLoading()` calls `getRefreshRecyclerView().startRefresh()`. `isLoadingMore()` returns the view's `isRefreshing()`, and `isRefreshing()` returns `isRefreshEnabled()`. So every caller that "stops loading" after cancelling an order, confirming receipt, returning from an activity or receiving a 74041/74048 event is really triggering a reload. The common check `isRefreshing() && isLoadingMore()` really means "refresh is enabled and a refresh is in progress." I am renaming the helpers to `startRefresh()`, `isRefreshInProgress()` and `canRefresh()`. Their bodies stay exactly as they are, so behaviour stays the same. This is a naming fix; I am not changing what these call sites do, even where the old name suggests someone intended something else.

Since these are public methods, every caller has to move at once. That includes this order-list fragment, which calls them from `onPageSelected`, the cancel/confirm cases in `handleResponse`, `handleFailure`, the message handler and `onActivityResult`. It also includes the followed-shop and address fragments, the pending-pay subclass and the load-more request params, and probably more callers I still need to grep for. Comments that mention the old names, or describe the call as stopping a spinner, should be corrected. Note that one comment in the followed-shop fragment still says the unfollow case "only stops loading". I'm not keeping deprecated aliases, because that would keep the confusing names alive. The build failing on any missed caller is the main check. A test could assert that `startRefresh()` puts the view into the refreshing state and that `canRefresh()` tracks the refresh-enabled flag.